The type passed around as the composition scope, the object with startGroup, rememberedValue, consume and similar calls, has the unclear name ScopeContext2. It says nothing about what the object does, so readers of every composable helper, continuation and lambda that takes it have to guess. It should be renamed to describe its role as a composer adapter. The rename must reach every declaration, cast, parameter and comment that mentions it. No behaviour should change, including the flag and mask values each call site passes on.

Today DeferredAction's dispatch switch casts arg1 to ScopeContext2 in each of its five cases before forwarding it. It goes to ActionRunner.run, DbUtil.query, persister.save, BindingModuleInstaller.install or BinderUtil.bind, along with a mask built from CalendarUtils.toMask. The same cast shows up in BindingAction, ReactiveLambda, ContinuationLambda, PrivacyToggleHandler, DispatchFunction, ItemSuspendAction, ActionDispatcher8 and PaywallPriceSummary. It also appears as a parameter type in FormatStringUtils.format and in AppUtils2.animateWithSpeed and renderModifier, and inside RefCounter's kind-0 branches. The name tells nothing about the role, so I'm renaming the type to ComposerAdapter everywhere at once.

I considered keeping ScopeContext2 around as a subtype or wrapper and migrating bit by bit. That fails in Java: there is no type alias, so two distinct types would mean casts like the ones in these switch cases could throw ClassCastException whenever an instance of one reaches code expecting the other. A single sweep avoids that. The declaration itself has to change too. So do the parameter types of the callees: ActionRunner.run, DbUtil.query, Persister.save, BindingModuleInstaller.install, BinderUtil.bind, and the call targets in DispatchFunction. Those signatures still need a look. RefCounter's doc comment should also name the new type so it stays truthful.

The main risk is touching the mask arithmetic by accident while editing these lines. The cases differ on purpose. Cases 0 and 4 OR slot with 1 before toMask. Case 1 passes toMask(1) and then slot separately. Case 2 ORs 1 after toMask. Case 3 uses toMask(1 | slot). All of that must stay byte-for-byte the same. The unused arg2 reads stay as they are, intValue in case 0 and getClass elsewhere. A test should drive each case index with a known slot and check that the expected callee gets the same scope object and the same mask value as before. The build itself should confirm no stray reference to the old name remains.